The chat side of the softphone has barely any automated coverage beyond sending a message. Presence and status messages, the do-not-disturb switch during a GSM call, the contact context menu (rename, move to a group, delete history, remove), adding a contact, the no-connection messages, file transfer in both directions, the Jabber settings screen and logging out on exit are all untested. While looking at this, I found a bug: moving a contact into a group that doesn't exist yet leaves it in its old groups as well. Fix that, and cover these flows so regressions are caught.

Today the chat tests in this class log Alice in, open the chat list with Bob and check messaging and the lost-connection dialog. Nothing checks what another XMPP client actually sees when Alice changes her presence, or what happens to the roster after a context-menu action. The test helper `waitFor` polls the condition, runs the main looper between tries, then asserts. If the condition becomes true on a background thread, the UI work it posted can still be sitting in the queue, so the next assertion may see stale views. I'll add one more `Host.runOnMain()` after the final check so callers can assert on the screen straight away.

The real defect is in `XmppService`'s move-to-group handling. The loop that calls `removeEntry` on every `RosterGroup` sits only inside the branch where the target group already exists. When the group has to be created, the contact is added to it but never taken out of the groups it was in, so it ends up in several. The comment already says why the removal is needed: a contact can belong to several groups. The fix is to move that loop above the existing-or-new decision so both branches start from a clean slate. Duplicating the loop into the else branch would also work, but it would leave two copies that can drift apart. A test should pin this down: after moving Bob to a new group named "Work", his entry has exactly one group and it is "Work". From the test's order of clicks, the second entry of the group chooser is probably the one that asks for a new name; I'll confirm against the dialog code.

For presence I'll have Bob add Alice to his roster and wait until he sees her available. I'll then judge her state the way the app does, by feeding Bob's view of her `Presence` into an `XmppUser` and reading `getPresenceStatus`. The test picks the status from the spinner and expects AWAY both remotely and in `XmppAccountConfig`. It sets a status message through the dialog and expects it on the label and in Bob's view. It then drives the shadow `TelephonyManager` to off-hook and back to idle, expecting do-not-disturb and then the earlier AWAY again, not plain available.

The roster test goes through the context menu by position. Renaming is checked from a second session for Alice, and the list row only refreshes on Bob's next presence, so he sends one. I'll insert a stored message and check that deleting history leaves no rows for Bob. Removing the contact should empty both the roster entry and the adapter. An invalid address in the add-contact dialog must bring up a fresh dialog that is still showing. Without a connection, both the add action and the avatar click should show `noChatConnection`.

File transfer needs Bob to accept into a cache file. The chooser intent must carry the download path, and a file Bob offers must land in Alice's per-contact download folder. For the settings screen, pausing the activity should save resource, host, priority-by-status and the away priority of 12. Its label should read "Away (12)", the connection should drop, and a fresh `XmppService.login` should log in with the "/Desk" resource.

Finally, `App.shutdown` should leave no connection and an empty user list. The roster, settings and exit tests rely on `Host.runStartedServices()` to push the service intents through. If any flow runs its service work somewhere else, the waits will hide the problem only until they time out, so I'll check each path.